A helper in the download manager tests waits for a download to finish using a long inline callback. Most of its methods are empty, and it keeps its own completion holder. This is boilerplate and differs from how the rest of the test class records completions. The setup should wait for completion the same way as the other tests, with far less code.

Right now the setup builds an anonymous DownloadCallback with five overrides. Only complete does anything: it stores the entity in an AtomicReference. The polling loop then calls Start.settle() and sleeps 10 ms per turn, for at most 2000 turns, until that reference is set. The test class probably already has a completes helper that records the names of finished downloads into a list. If so, this one-off callback is just a more verbose copy of it. Before switching, I need to check that the helper takes a list and a name and appends only on completion, so the wait condition means the same thing.

I'll replace the callback with a Collections.synchronizedList, pass it through the completes helper together with name, and change the loop guard to completed.isEmpty(). The list has to be synchronized because the callback probably runs on a download thread while the test thread polls it. The loop bound, the settle call and the sleep stay as they are. Once the AtomicReference import is no longer used, I'll remove it, and I'll confirm that ArrayList is already imported. Existing tests that depend on this setup should pass unchanged.